The cast service contract no longer fits the rest of the codebase. It imports its stream and single types from a `reactive.core` package rather than RxJava. `getCurrentCast` promises a non-null cast, yet no cast exists until one is saved. Several method names read differently from how the database layer now talks about creating, saving and looking up cached casts. The subscriber methods also refuse nulls that callers may have. The interface should honestly describe absence and use the shared Rx types, so callers handle the unset case instead of crashing.

Right now CastService imports `InternalStorageContentProvider` and `Single` from `reactive.core`, while the rest of the project probably works with RxJava. I want the io.reactivex types. If I import `io.reactivex.Observable` under the alias `InternalStorageContentProvider`, then `getAllCastsFromServer`, `observeCasts` and the other stream-returning signatures keep their written shape. The alternative is to rewrite every signature to say `Observable`, which touches more lines for no behavioural gain. The alias is a little unusual, but it keeps this step small.

The real defect is `getCurrentCast()`. Its doc says it returns a non-null Cast and that `getCastFromDB` is the lookup that may be null. But the current cast is held in memory and is empty until something sets it. So I make it return `Cast?` and rewrite the doc: null until a cast is saved, and `getCachedCast` is the database lookup. While I'm here I align the names. `uploadCast` becomes `createCast`, `insertCast` becomes `saveCast` (closer to the `save` naming in other DAOs), and `getCastFromDB` becomes `getCachedCast`. `saveSubscriber`, `removeSubscriber` and `getSubscriber` take nullable arguments. The implementation then has to treat a null subscriber or owner sensibly, probably as a no-op or a null result, rather than crash.

Every implementation and caller of these methods needs updating, and each `getCurrentCast()` call site must now handle null. That still needs a look across the project.

Tests should pin down a few behaviours:
- `getCurrentCast()` is null before any set and returns the cast after `setCurrentCast`.
- `getCachedCast` returns null for an unknown id.
- `saveSubscriber(null)` and `removeSubscriber(null)` do not throw.
- `getSubscriber(null)` yields null.